The login tests that change the server address, one saving a new address through the settings and one logging in to another server, currently stop as soon as the settings view closes. The server's answer names a logo that the login screen loads in the background, and that load can still be running when the test ends. These tests should wait until the logo has actually appeared, so that no background work leaks past the end of the test.

Right now, after clicking save or login in the settings view, the tests wait only for `!settings.isShown()`. They then check the address field, the saved "loginip" value and the cleared username and password. The server's answer names a logo that is loaded in the background into the `logoBg` ImageView. Nothing waits for that load, so it can finish after the test has returned, or fail part-way. That probably shows up as flakiness or as work spilling into the next test. The fix is to wait for the load as well, and the signal I can observe from the test is that `logoBg` has a non-null drawable.

I'll add a small helper, `awaitLogo(Activity)`, that finds `R.id.logoBg` and polls with the existing `OaServer.await` until `getDrawable() != null`. I'll call it right after the settings view closes in both tests, before the field assertions. Reusing `OaServer.await` keeps the polling and timeout behaviour consistent with the rest of the file, so I don't need a custom latch or access to the image loader. One caveat: if the logo view already held a drawable before the new answer arrived, the check would pass at once. That still needs a look, though the test setup probably starts with it empty.